String resources in the composable UI code are resolved through several differently named helpers on BaseTask, and some references still point at fields that no longer match what the resource holders expose. This screen should look up its title and link labels and its unknown-status description the same way the rest of the UI does, so a single lookup path is used everywhere and the code keeps compiling and showing the same text.

In this lambda, the label check compares item2.label against LabelStrings.titleLabel before any replace group opens and, only when that fails, against ColumnAdapters.linkLabel inside its own replace group. The fallback status branch fills statusDescription from ColumnAdapters.otherStatusText and sets statusText to "?". All three lookups go through BaseTask.getString, while other files use BaseTask.stringResource and some already use BaseTask.resolveString. I am moving everything onto resolveString, the one form that already exists and is in use, instead of keeping parallel helpers or adding another wrapper. The status description has to read ColumnAdapters.adapterW now; that field probably holds the same resource under the name the holder uses today, and I still need to confirm it resolves to the text otherStatusText gave.

The control flow must not change. The title check still runs first, the link label is still looked up only when the title does not match, and each branch keeps its own group key (-549122540, 1090667068, 1179194907) with a matching endGroup. The composer is still passed to each lookup. Whether getString and stringResource still have callers after this is worth a look. A test should check that title and link items still get the right icon and tint, and that an unknown status still shows "?" with the same description text.